The add-phone-to-customer screen refers to several support-library pieces through short, unclear names: an item animator called `w`, layout params called `CoordinatorLayout.b`, and a one-letter method `c` on the avatar RecyclerView. Nobody can tell what these do, and they probably don't resolve against the support library the project builds with.

The screen should use the library's real names. It should keep its behaviour:
- the default item animation on the bottom avatar strip,
- the search bar collapsing and reappearing,
- the strip scrolling to the right avatar after one is added or removed.

Today `AddPhoneToCustomerActivity` sets up the bottom avatar list by giving the RecyclerView a `new w()` as its item animator. `hideSearchBar` and `showSearchBar` swap `barLayout`'s layout params between `CoordinatorLayout.b(0, 0)` and a `CoordinatorLayout.b` that is `MATCH_PARENT` wide. Its height is the stored `height` when that is non-zero, otherwise the `search_lay_h` dimension. After an avatar is added or removed, a posted runnable calls `mRecyclerView.c(...)`. The comment there says the call scrolls to the new last item on add. On remove it scrolls to `index - 1`, or to 0 when the index is 0. I can't tell what `w`, `b` and `c` are, so I'm going by what the surrounding code and comments expect of them.

I'll use the plain support-library names: `DefaultItemAnimator`, `CoordinatorLayout.LayoutParams` (including its `MATCH_PARENT`), and `smoothScrollToPosition`. For the scroll I'm choosing the smooth variant over `scrollToPosition`. The call is posted after the notify calls, so an animated scroll fits the item animator already in use. The position expression stays exactly as it is, so the add case and the index-0 case behave as before. `StoreSignActivity` has the same pattern, with `CoordinatorLayout.b` for its search layout and `RecyclerView.j` passed to `a(...)` for a scroll listener. I'll fix those together, and the rest of the project probably still needs a look for the same kind of names.

A check should confirm:
- the search bar collapses to zero size and comes back at full width with either the stored height or the dimension fallback;
- the avatar strip still animates;
- adding scrolls to the last avatar;
- removing at index 3 lands on 2;
- removing at index 0 stays at 0.